The chat detail interactor imports CompositeDisposable under the opaque alias a_2, and its header comment says onDestroy calls d(). Neither name tells a reader what the code does. Use the real library type name and real method names throughout, matching the other interactors.

Today the chat detail DetailInteractor imports io.reactivex.disposables.CompositeDisposable as a_2 and declares its disposable field as a_2 = a_2(). The file header comment also says onDestroy calls d() on that object. The alias and the method name are unclear. A reader has to look up the import to see that the field is an ordinary RxJava CompositeDisposable and that d means dispose. The same alias pattern appears across the other interactors, such as the history, menu, point and display ones. I want this file to read the same way they do once they are cleaned up.

Keeping the alias and adding a comment would still leave every use site cryptic. Dropping the `as a_2` import and writing CompositeDisposable directly is simpler. It changes no behaviour, because the type is identical. I also remove the stray blank line after that import and fix the header so it says dispose(). The callGetDetailAPI body and the other methods probably have no a_2 references of their own, but I'll check for any leftover use of the alias so the file still compiles. No test needs to change. A normal build that compiles the interactor is enough to confirm the rename.